Right now each deep-link entry point asks the deep-linking feature for its flow state directly. The home feature's flow-state changes are never merged in, and the resulting flow never reaches the screen on show. Deep links and in-app links should resolve through one place that combines these sources and hands the flow to the current screen.

Today ReactHomeActivity takes the deep-linking feature from FeatureProvider and subscribes to its getFlowState(false). DeepLinkResolver also asks that feature for getFlowStateForUrl. So the logic for choosing a flow is spread across callers. The home feature's changes never come into it. FlowStateManager is meant to merge these sources and post the result to a session manager. It fetches its features and session manager from the application component on first use, so that component has to expose them. Those accessors do not exist on AppComponent yet.

I'll add getLoginFeature and getDeepLinkingFeature, both delegating to FeatureProvider. I'll add getHomeFeatureProvider, which returns the registry's SecondaryFeature, since that is the link opener whose flow changes get merged. I'll add getSessionManager. SessionManager holds no state; it just forwards to whatever BaseActivity is current. So I'll return a fresh instance from getSessionManager rather than cache one. Routing everything through the component instead of having FlowStateManager call FeatureProvider and FeatureRegistry itself keeps one seam where the wiring lives.

The callers then switch to FlowStateManager. The activity still hands the URL to the deep-linking state first. A test should check three things. First, a flow posted when no BaseActivity is current, or a null flow, is dropped. Second, the home feature's flow changes reach the merged stream. Third, a URL resolves to the same flow it did before.